The completion handler that stores a resolved related id still writes through a `savedState` field on `ImageSimilarRepository` and `RelatedSearchSource`. Those classes now keep their saved-state handle under a different name, so the handler no longer matches them. The related id should still be kept across pages.

In `ObservableHandler`, two of the dispatch cases do the same thing on a `Success` result. They cast the target to `ImageSimilarRepository` or to `RelatedSearchSource`, take `relatedId` from the `RelatedData` payload, and store it under the key "state_related_id" through a field called `savedState`. Failures are ignored. `RelatedSearchSource` is being moved onto RxJava 3 and now hands this handler to `doOnSuccess`. Its state handle field is `savedStateHandle`, and `createSource` probably reads the saved id back from that field. If the handler keeps writing to `savedState`, the lookup by URL would run again for every page.

I only rename the field access in both cases. The key and the cast logic stay the same, because the reader looks up the same "state_related_id" key. I also need to check that `ImageSimilarRepository` really exposes a `savedStateHandle` field. A test should run a related-id-less source through one page and check two things: that the id returned lands in the handle, and that the next `createSource` call goes to `fetchRelatedImages` instead of the URL lookup.